The ExoPlayer engine's HTTP source always uses the shared player OkHttp client's connect and read timeouts. Callers of PlayProxy have no way to change them. On slow or stalled networks that can mean waiting too long before an error shows, or giving up too early. I want a caller-set timeout, in milliseconds, applied to that engine's HTTP requests, with current behaviour unchanged when none is set.

Right now createHttpFactory picks an OkHttpClient in one of two ways. Without httpClientOverride it takes the shared player client as is. With an override, it builds from that client's newBuilder plus the DNS override. Either way the connect and read timeouts are whatever the shared client has. I store a timeoutMs field on ExoPlayerBuilder through a package-level setter. Once the client is chosen, if timeoutMs > 0 I derive a new client with connectTimeout and readTimeout set in milliseconds. Doing this after the branch covers both paths at once. It also never mutates the shared client. Zero or negative means "not set" and keeps the shared values. The setter also needs a short doc comment, since it now sits just below the doc block that describes createHttpFactory.

PlayProxy gets a public setTimeout that forwards only when the player is an ExoPlayerBuilder. The MediaPlayer engine keeps its own timeouts. The timeout is read whenever the factory is created, so a value set after the source is built probably has no effect until the next prepare. I should check when createHttpFactory runs. A test should confirm the client passed to HttpDataSourceFactory carries the given timeouts, both with and without a DNS override, and that the shared client's timeouts are kept when timeoutMs is 0.